Cover and artist image URLs are built by gluing a hard-coded host onto a relative path in many model converters. The image host needs to be configurable in one place, so that builds or environments can point at a different image server without editing every model.

In CatalogTrack.toTrack, imageUrl is a fixed host string plus release?.coverImage?.url. The same pattern repeats across other converters and models, each with its own literal host. There is no single point where the host can be overridden, which is why switching environments is awkward. I'll route every such literal through a central lookup, ConfigModule.imageHost, that receives the current literal as its default. Passing the default keeps today's behaviour wherever nothing is configured. It also keeps each call site's own host, instead of forcing them all onto one value they don't share.

The concatenation itself stays as it is. A null cover path still becomes the string "null" on the end here, because there is no orEmpty in this function. I'll leave that alone. A test should check that imageHost returns the default when unset and that an override replaces only the host part.